Every UI screen decides whether to load Chinese or English resources by comparing UIConsts.Lan against a bare 1. That magic number is spread across many classes, so it is unclear what it means and easy to get wrong when English support is added. The language checks should refer to the named Chinese-language value instead, with no change in behaviour.

Right now UIEquip.init compares UIConsts.Lan to the literal 1 to decide between UI_STORE_CN and UI_STORE. The equip icon code uses the same literal to pick name_icon_cn or name_icon_en for roles and weapons. The same pattern repeats in UIMP, UISingle, UISelectServer, UIMainMenu, UIScoreList, UICommonParts, InGameUI and UIShop, and the default Lan = 1 in UIConsts is also a bare number. UIConsts already defines a LANG_CN constant, and its doc comment says Lan starts equal to it. So the cleanest fix is to compare against UIConsts.LANG_CN everywhere and initialise Lan from it. I would rather not add a helper like isChinese(), because a straight substitution keeps the edit mechanical and easy to review.

This must not change behaviour, and that holds only if LANG_CN equals 1, which I need to confirm in UIConsts. Every site switches together, so none is left on the literal. The separate currentLang field is left as is. A test should check that with Lan at its default the _CN resource keys and name_icon_cn are chosen, and that any other value picks the English ones.